The DTO-to-entity mappers presize their result lists through a collection-size helper that comes from several inconsistent, non-standard packages (collections.CollectionSizes, collections.CollectionUtils, re.CollectionUtils). That fragments the code and ties it to unclear helpers. The mappers should all use the standard Kotlin collections helper instead.

Right now this channel mapper builds its image list with an ArrayList presized by CollectionSizes.collectionSizeOrDefault(source, 10), imported from a package named just collections. Sibling mappers reach for the same idea through CollectionUtils in either collections or re, and one subtitle class calls sizeOrDefault. It is unclear where these helpers come from. Keeping several look-alike utilities is fragile, since any of them could drift or vanish. The Kotlin runtime already ships kotlin.collections.CollectionsKt.collectionSizeOrDefault, and these files already lean on the Kotlin runtime through Intrinsics. So I am switching the import and call site to CollectionsKt rather than writing a local helper.

The capacity is only a hint, so behaviour should not change. Element order, count and duplicates still come from the iteration. The null check on imageDtos stays as it is. Each other mapper that imports one of the old helpers needs the same swap, and the subtitle class's sizeOrDefault call still needs checking against what CollectionsKt really exposes. Tests should check that an empty list, a single item, and duplicate images all map one to one and in order.